The teacher-detail request reads poorly. It goes through the HTTP client under short, unclear names: a class `b_2`, methods `a` and `b`, a callback `d_2`, and types `b.ad`/`b.e`. Other network services are moving to the readable names of the same library: OkGo's post builder with `tag`, `params` and `execute`, a `StringCallback` with `onSuccess`/`onError`, and okhttp3's `Call` and `Response`. This one should match them so it is easier to read and maintain. Its behaviour should stay the same.

Right now `getTeacherDetail` builds a request to the teacher-detail endpoint through `com.c.a.b_2.b(url)`. It attaches the tag with `.a(tag)` and the `keyCode` and `id` parameters with further `.a(...)` calls, then runs it with `.b(new d_2() {...})`. The success and failure overrides are both named `a` and are told apart only by their parameter order, `(String, e, ad)` versus `(e, ad, Exception)`. That is hard to follow. The teacher list, teacher more, not-paid, ranking and add-record services are getting the same cleanup, so I am doing the same here for consistency.

The mapping follows what those siblings use. `b_2.b` becomes `OkGo.post`; the ranking sibling maps `b_2.a` to `OkGo.get` for its GET, which supports reading `b` as POST. `.a(tag)` becomes `.tag(tag)`, the key/value `.a` calls become `.params`, `.b(callback)` becomes `.execute`, and `d_2` becomes `StringCallback`. The String-first `a` override becomes `onSuccess(String, Call, Response)` and the exception one becomes `onError(Call, Response, Exception)`. The imports move to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.callback.StringCallback`. I am leaving the callback bodies alone: the login-expiry check, the JSON parsing and the "500" message handling. The one thing I have to get right is matching each body to the right override, since swapping them would compile badly or invert the logic. A test should confirm that a POST carries `keyCode` and `id`, and that an expired-login response still reports "请登录".